The response models, such as BalanceItem in the dcp availableTest package, use a project-local JsonName annotation to map snake_case JSON keys like open_tests_count and dcp_card_id. The keys should be bound with Gson's own annotation so the deserializer we use honors them and fields stop coming back null.

Right now BalanceItem marks each field with @field:JsonName carrying the server key, for example "item_id" and "dcp_card_id". That only has an effect if the parser actually reads app.meta.JsonName. Gson maps keys through SerializedName, so my worry is that it sees no mapping and falls back to the Kotlin field names. If so, the snake_case keys never match camelCase properties like openTestsCount or itemName. Every property defaults to null, so no error would be raised and the values would probably just stay null. I'd confirm how the Gson instance is set up before relying on that.

I'm swapping the import to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. I'm keeping the key strings as they are, and @Parcelize is unaffected. The same swap is needed in every model still using JsonName: DataItem, FamilyOfferItem, RefGuideNewItem, TestItem, InstructionsItem, ParametersAnalyteItem and DocumentsItem. Any left over should still be searched for. A test should deserialize a sample JSON into BalanceItem and check that all four fields are filled, including the Int openTestsCount.